The generated serializers in this package, TurnInputRecordSerializer among them, are written against local helper types: KSerializer2, RecordSchema with addName, Alignment.nullable, and SerializationErrors.unknownIndex. They should instead use the kotlinx.serialization runtime types directly, so that they plug into the standard library's encoders and decoders. The current helpers also have a weak spot in error handling: when a decoder reports an element index the serializer does not know, deserialize calls a helper and then returns null. It should fail with the library's own unknown-field error rather than return null.

Right now TurnInputRecordSerializer implements KSerializer2. Its static block builds a RecordSchema named "ai.rensadex.quest.core.TurnInputRecord" with element count 2 and registers "action" and "words" through addName, both flagged true. childSerializers wraps ActionSerializer and StringSerializer in Alignment.nullable. In deserialize, the index loop treats -1 as done, 0 as action and 1 as words. Any other index goes to SerializationErrors.unknownIndex, and then the method returns null. So if that helper ever returns normally, the caller gets a null where it expects a record, with no error. I want to throw kotlinx.serialization's UnknownFieldException with the index in that branch instead, so an unexpected element always fails loudly.

I'm mapping each helper to its runtime counterpart rather than keeping the local names as adapters. KSerializer2 becomes GeneratedSerializer, which is the interface that carries childSerializers. RecordSchema becomes PluginGeneratedSerialDescriptor, and addName becomes addElement with the same name, the same optional flag and the same order. Alignment.nullable becomes BuiltinSerializersKt.getNullable. I also need the imports for KSerializer, SerialDescriptor, the Encoder, Decoder and composite types, and StringSerializer. Element order and the count of 2 have to stay as they are, because the indices in deserialize and serialize depend on them. The other serializers, BoardEventSerializer, SkPassageSerializer and BoardWorldRefSerializer, get the same treatment. SkPassageSerializer also needs its lazy child-serializer array typed as kotlin.Lazy, and its raw calls such as encoder.c replaced with beginStructure. The rest of the package still needs a look for leftover uses of the helpers.

A test should round-trip TurnInputRecord with each field set to null and to a value, and check that the descriptor lists action at index 0 and words at index 1, both optional. It should also feed a decoder an index of 2 and assert that UnknownFieldException is thrown rather than null coming back.